The scripted "click:<id>" step calls performClick directly on whatever view the id names. When that view is only a label or icon inside a clickable container, nothing happens, unlike a real finger tap. A click step should trigger what a user's tap on that element would trigger.

Today, in the class Start, the "click" verb looks up the view with find(argument) and calls performClick on it. If no view is found, it prints "no view '…' on the screen". Many screens put the click listener on a parent row or card, and the inner TextView or ImageView the script names is not clickable. performClick on that inner view does nothing useful. A real tap, by contrast, would reach the clickable ancestor.

Fixing each script to name the container is fragile. So I walk up from the found view through its parents, cast as View, and click the first view whose isClickable is true, starting with the view itself. If no ancestor is clickable, I fall back to the original view so behaviour stays as before. The missing-view message stays the same. A test could name a non-clickable child of a clickable layout and check that the parent's listener fires.